The dialogs' `setItems` method does more than its name says. Besides loading the rows into the table, it also opens the dialog, and on the selector it returns whether the user accepted. Callers read it as a plain setter and miss that it blocks and shows UI. The method should be renamed so call sites say what actually happens.

Right now `SingleTableDialog.setItems` and `PojoSelectDialog.setItems` both wrap the list in a `LocalListPojoDataSource`, install it on the table's pojo model, and then show the dialog. The `PojoSelectDialog` version returns true when the dialog is accepted, and many pickers branch on that result to treat a cancel as "do nothing". A name that sounds like a setter hides both the display and the return value. That is why one call site carries a comment explaining that the call shows the dialog. Splitting loading and showing into two calls would touch every caller's control flow, so I'm only renaming to `showWithItems` and leaving the behaviour as it is.

In this class, the two places that build the vacation and prima dialogs end with `setSize(800, 400)` and then the call. Both switch to `showWithItems(vacations)`. The same has to happen across every other caller: the runnable tasks, the selectors that use the boolean result, and the comments that mention `setItems`. I still need to check for remaining callers, including through reflection. A test should confirm that the table's data source is replaced and the dialog shown on each call, and that the selector's return value still reports acceptance.